When a form's detail screen loads its data again, for example after a workflow step, an attachment field shows a second pane of files next to the first, and a leftover file panel lingers. Each attachment field should show exactly one pane, however often the detail reloads.

In SheetsCustomViewAdapter, binding an attachment field builds a new container inside the sheet_fl_attachment FrameLayout and adds a fragment for it. For detail mode that fragment is keyed in mAssociateShowDocFragmentMap, and otherwise in mAssociateAddDocFragmentMap, both by sheetField._id. When the same row is bound again, the earlier container and its fragment are never cleared. The frame collects one child per bind, and fragments whose entries in the map are probably overwritten stay attached to the activity's fragmentManager.

Before building the new pane, I look up the earlier fragment in whichever map matches isDetail and remove it in a transaction. Then I call removeAllViews on the frame, so the new bind leaves one pane and one fragment, the one the map keeps. The lookup must use the same map the later code writes to, otherwise a detail/edit mismatch leaks. A test should open a detail, reload it through getData, and then assert that the frame has one child and that exactly one AssociateShowDocFragment remains.